When a user agrees to rate the app on a device with no app store, tapping yes in the rating prompt does not cope with the missing store. Nothing can open the market link, so rating can fail badly. Instead, the user should simply stay on the main screen, with nothing else happening.

MainFragment opens the store listing by calling startActivityForResult with an ACTION_VIEW intent for the market URI of no.evralia.chargeo, using request code 10001. If no installed app resolves that intent, Android throws ActivityNotFoundException. Nothing around the call catches it, so it probably crashes the screen. The fix is to wrap the call and catch ActivityNotFoundException there, with a comment saying the user stays on the screen. I could check with resolveActivity first, but package-visibility rules make that unreliable on newer Android. Catching the exception covers every case. I am not adding a browser fallback, because the wanted result is only that nothing breaks.

The test in UserRatingTest needs Robolectric to act like a device without a store. Calling checkActivities(true) on the application's shadow makes unresolvable intents throw. The test presses startRatingButton twice, as the existing yes-path test does to reach the store step. It then checks that the main activity is not finishing and that no next started activity was recorded.